The list style setting, int_ListChangeStyle, is compared against bare 0 and 1 throughout the code: in the group and member list adapters, the list activities, the member edit screen, the settings menu toggle and the share text builder. Nothing says which number means the deposit/change style. Readers must guess, and a typo would silently pick the wrong layout. The two states should have one clearly named definition that every check and assignment uses. The behaviour should stay exactly as it is.

In the group list adapter, int_ListChangeStyle decides several things. A value of 0 inflates the plain group_line row, and any other value inflates the deposit row. A value of 1 makes ll_b2 visible, fills in the deposit and change text, and gives ll_b2 the dark gray background on the total row. Elsewhere the same field is checked against 1 to show the second title lines, the deposit views and a menu item, and to add deposit and change to the shared text. The menu toggle flips it between 0 and 1, and the preference load and the field initializer both default to 0. The values carry meaning, but nothing in the code names them.

I want a single pair of named constants, an "off" and an "on" style, in a shared constants holder. Every literal comparison, assignment and default should point at them. I'm keeping the field an int and not switching to an enum. The value is read through SharedPreferences.getInt, so an int keeps the stored data and the load code unchanged. Constants are the smallest change that gives the states names.

Edge cases need care because the checks are not symmetric. The inflate branch tests for off, so any value other than 0 gets the deposit layout. The visibility checks test for on, so only 1 shows the deposit parts. The toggle turns any value that is not 0 into off. I'll keep each check's direction exactly as it is now. A test should pin the constants to 0 and 1 so that existing stored preferences still load the same way. It should also check that a saved 1 loads as on and that the toggle still moves between the two values.